The countdown dialog, like several other screens and services, still drives its auto-dismiss timer through cryptic single-letter RxJava names (a, b, e_2, .t, .g, .m, .c, .e). Nobody can tell what the code does without guessing. The dialog should use the standard readable RxJava API, so that the timer, its main-thread delivery and its cleanup on dismiss can be understood and maintained. Its behaviour should stay the same.

Today the dialog keeps an `a` container of subscriptions. On show it builds a one-shot timer of `delaySeconds` seconds with `h.b.e_2.t`, moves delivery to the main thread via `h.b.j.b.a.a()`, and subscribes with `.m`. The callback checks whether `activity` is null or finishing before calling `dismiss()`, and the resulting `b` handle is added with `.c`. `dismiss()` nulls `activity`, then calls `.e()` on the container and nulls it, so repeated dismisses skip cleanup. From how they are used, these names are probably CompositeDisposable, Disposable, Observable.timer, observeOn, AndroidSchedulers.mainThread, subscribe, add and clear. The base activity, the heart service and the video notify view use the same names, and I'm moving those to the real identifiers in the same pass so the project agrees.

The mapping has to be exact or behaviour drifts. `.e()` must become `clear()`, not `dispose()`. It matches what the other classes call in their teardown, and the container is nulled right afterwards anyway. I use fully qualified names for the Observable and scheduler here rather than adding imports, which keeps the edit small. Nothing else about the timing or the null and finishing guard changes. A test should pin down three things: the dialog dismisses itself after the delay, a manual dismiss before the timer fires stops the callback from running, and calling dismiss twice does not throw.